The calendar event click listener opens its target screen through project-specific helpers, ActivityStarter and ContextHelper, including an unused lock read. This is indirect and pulls in extra dependencies. Launching should go through the standard AndroidX call, with the same intent and behavior as before.

Today CalendarEventClickListener's onClick takes the fragment's context and, when it is not null, reads ContextHelper.lock into a local that nothing uses. It then hands the context, the putExtra intent and a null options bundle to ActivityStarter.startActivity. The lock read does nothing, and the custom starter adds a dependency that this class does not need. AndroidX already provides ContextCompat.startActivity with the same shape (context, intent, bundle), so I am calling that directly and dropping both imports.

I keep the null check on fragment.getContext(). That means a detached fragment still launches nothing, and the null options argument stays as it is. I have not confirmed that ActivityStarter added no other behavior, such as logging or flags, so I should read it before removing the call. Other call sites of ActivityStarter may need the same change. A test should check that clicking starts an activity with the expected intent extras, and that nothing starts when the context is null.